Null checks in LongArrayBuilder go through a local NullChecks helper rather than the Kotlin runtime's standard Intrinsics checks that the related array builders, view-model factories and other classes use. That leaves the codebase with mismatched null-check helpers. LongArrayBuilder should use the standard parameter and expression-value checks, so every class follows one convention and fails the same way on null.

LongArrayBuilder checks its constructor argument bufferWithData with NullChecks.checkNotNullParameter. It checks the arrays that Arrays.copyOf returns, in ensureCapacity and in build, with NullChecks.checkNotNullValue. The growth logic is not part of this work: length 0 grows straight to 10, otherwise the array doubles or jumps to the requested capacity, and build returns a copy trimmed to size. What needs to change is the helper itself. Other classes in the same sweep, such as DoubleArrayBuffer, EnumHolder, RouteSelector and NotificationChannelSetup, are moving to kotlin.jvm.internal.Intrinsics. Keeping a private NullChecks here would leave two conventions side by side.

I'm mapping each call to the matching Intrinsics method by meaning. A parameter becomes checkNotNullParameter. A returned value becomes checkNotNullExpressionValue. I'm not picking a name that merely resembles the old one, because parameter and expression checks probably raise different exception types on null. The empty message strings stay as they are. Whether NullChecks still has callers elsewhere needs a look before anyone removes it. A test should confirm that a null bufferWithData is rejected, and that growth and build output keep their current behaviour.